Throughout the download code, wherever a FileModel is read from a task's progress extras, a fresh FileModel is first constructed and then immediately overwritten by the cast. That object is wasted work and misleads readers into thinking the variable can never be null. Each site should simply take the cast value.

In MyDownloadActivity the loop over finished tasks assigns a new FileModel to the field fileModel. On the very next line it replaces that with the cast of progress.extra1. The finish callback does the same with a local. The constructed object is never used. It also hides the fact that the cast can yield null, yet the loop already checks fileModel != null. The sibling files repeat the pattern: VideoActivity, DownloadSelAdapter, CourseZhiboListAdapter, LiveFragment, CourseFragment, and DownloadAdapter, which uses extra2. I'll clean them all at once.

For the local I merge declaration and cast into one statement. For the field in the loop I only drop the constructor call, since it is reassigned per iteration. The null checks that exist stay as they are. Behavior shouldn't change, because the placeholder was always overwritten before any read. A test would only need to confirm that finished-list building and the download-end reporting still read mid, vid and cishu from extra1.